On the code-confirm step, the SMS consent flow doesn't hold together. A consent request, and the answer to it, can arrive before the consent screen is ready to show them. Code outside the fragment that drives this flow cannot reach the pieces it needs. Those pieces are the launcher whose result submits the code, the fragment's view, a way to clear the typed code, and a way to return the step to its plain look. The "you will receive a code" notice should simply appear when a code has been sent and disappear otherwise, rather than showing a text. Users should get a reliable automatic code entry.

Today the `codeSent` observer writes its value into `tvUWillReceive.text`, so the notice is always visible and only its wording changes. The view model is becoming a simple sent/not-sent signal, which I expect to be a Boolean. The fragment should then toggle the notice between `View.VISIBLE` and `View.GONE` instead of setting text. The resend handler and `resetRegaCode` read `etPhone`, `etIdNumber` and `etCode` through `.text`. These fields are probably moving to a custom edit-text type whose value is read through `txt`. I will switch those reads over and keep the trimming and the ID, phone, code argument order as they are. The binding and widget types still need a look to confirm this.

The consent handling itself lives in helper code outside the fragment. Rather than move that logic in here, I will give the fragment a small surface it can use. That surface has two slots, `pendingRequest` and `pendingResult`, which keep a request and its answer until the consent screen can be shown for them. They are typed loosely because the request and result types belong to the caller. A `launcher` getter exposes the existing `resetCodeLauncher`, and a `rootView` getter exposes `view`. `resetInput` clears `etCode`, and `updateState` delegates to `hideErrorViews`. Reusing the existing launcher and error-hiding routine keeps a single path for submitting the code and for restoring the plain state.

Edge cases include a request arriving while `view` is still null, and a result arriving after the step is left. The pending slots are meant to cover both, and the caller must clear them. Tests should check that the notice shows for a true value and hides for a false one. They should also check that `resetInput` empties the code field, that `updateState` hides the error views, and that resend and reset still send trimmed values in the right order.